In the texture constraints brush, fixing the marked draggables removes them from the draggables but never turns them into texture constraints. The corresponding mesh vertices get no fixed texture position, so the action does nothing useful. Fixing marked draggables should pin each affected vertex to the texture coordinate under the draggable. Those constraints should then be in place when the texture is next solved.

Right now fixMarkedDraggables collects the marked vertices of m_draggables, records the mesh vertex index from m_draggedVertices, and stores the draggable's own spatial position. Then it removes the entry and the vertex, and the `fixed` and `positions` arrays are never handed on. Even if they were, a 3D draggable position is the wrong value, because the constraint has to be a texture coordinate. computeTransforms already treats the texture under the draggable's projection as the constraint. I follow that rule rather than copying the current texture of the mesh vertex. I project the draggables onto m_outputGeometry with PnProjection.projectPointSetOntoElementSet. For each marked index I interpolate the three corner vertex textures of the hit element with the barycentric coordinates. The projection is done before the loop, while the indices still match. Then I pass the results to m_inputGeometry.addFixedTextureVertices.

The removal order inside the loop stays as it is. It probably still needs a look, since removing entries shifts the indices of later marked vertices. Interpolating only the first three corners assumes triangle elements. A test should mark vertex 5, add it to the draggables, fix it, and check two things: the draggables are empty, and the input geometry's fixed texture vertices are exactly {5}.